Three faults show up in the group screens. When a member with no avatar address joins, their cell in the group info grid keeps the picture it showed before, in practice the "add member" icon. Renaming a group that is missing from the in-memory groups cache leaves the stored user row with the old name. And when the topic rename succeeds but the group rename request then fails, the screen still reports success, closes, and writes the new name locally. The wanted outcome: a default avatar for such members, the user row renamed either way, and a failed second step shown as "更新失败" with nothing changed locally.

The group member grid adapter calls ImageLoader's displayImage only when getUserIcon() is non-null. It never touches the ImageView otherwise. Grid cells are recycled, so a member without an avatar keeps whatever the view last held. In the add flow the new member lands in the cell that showed the add icon, so they appear as a plus sign. The fix is to set the default_useravatar drawable explicitly when the address is null, which means every cell always gets a picture.

UpDataGroupNameActivity renames in two requests: the topic first (reply code 200), then the group (reply code 201). The 201 branch shows "修改成功" and finishes unconditionally, and the local copies are then updated. It never looks at the reply. A refusal, or the empty string it gets when the request itself failed, is treated as success, so the conversation and user rows end up with a name the server never accepted. I want the 201 branch to parse the reply. Only status 1 counts as success. Any other status, or a JSON parse failure, shows "更新失败" and breaks out before finish and the local writes, so the user stays on the screen and can retry. Leaving the check to the later local-update step would be too late, because by then the success toast has already shown.

In updata(), the groupsMap lookup can return null when the group is not cached. jsonObject.put then throws a NullPointerException, and the catch-all only prints it. That skips the user-table update that follows. The cache is only a mirror, so its absence should not block the database write. I'll guard the cache update with a null check and always run the SQL. A non-numeric groupId still throws in Integer.valueOf and skips the user update, as the existing comment says. That is a separate issue I'm not addressing here. I'll also adjust the class and method doc comments so they match the new behaviour.

For tests, in the add-member scenario I'll strip userIcon from user 1003's fixture. After the add, the cell at position 2 should show default_useravatar. A second test signs in, waits until both group user rows exist, clears groupsMap, renames 2002, and checks that the user row's nickName becomes the new name once the activity finishes.

For the failure path, I'll stop the mock server from a request-finished listener. The topic request then completes and the group request fails. The test should wait for a new toast, then assert three things: the toast is "更新失败", the activity is not finishing, and both the conversation and user rows still read "新闻小组".